Importing an offline rules file wipes every stored NetRule before the first batch is written. If the import fails partway through, for example on a bad line or a read error, the user is left with only the batches inserted so far, or an empty rule set, and call blocking quietly gets worse. A failed import should leave the rules exactly as they were before it started. The file handles should also always be closed, even when reading throws, so a failed import does not leak open files.

Right now OfflineImportTask opens a FileInputStream and BufferedReader on oleDb and skips the header line. It then calls netRuleRuleBox.removeAll() straight away and reads line by line, building NetRule objects from a plain comma split. Every time the list reaches 10000 it puts the batch and clears the list, and after the loop it puts what is left. Each put and the removeAll commit separately, so an exception after the delete keeps the delete and any batches already written. The streams are closed by hand only on the success path, so an exception skips the close calls.

The cleanest fix is to run the delete and every batch insert inside one ObjectBox transaction through the store's callInTx. An exception from reading, from the NetRule constructor or from put then rolls back everything, including removeAll. I keep the 10000-row batching inside the transaction so memory use stays the same as now. One write transaction holds the write lock for the whole import. That seems acceptable here, since this is a background bulk job and the other job service takes the same approach.

For the file handles, try-with-resources closes them on every path. The explicit close calls inside the callable are left in. Closing an already closed stream is harmless, so this is fine. The callable needs br, netRuleRuleBox and rules to be effectively final, and they already are. callInTx throws Exception, which the existing catch around this block probably has to cover. That still needs a look, because before this the block only threw IOException. The preferences and finished-event code after the transaction stays as it is. A lastupdate parse failure there happens after commit, so the new rows stay.

A test should feed a file whose fifth or ten-thousand-and-first line makes NetRule throw, then check that the box still holds the rules stored before the import. A good file of 25000 lines should end with exactly 24999 rows. Both cases should leave no file handle open.